The class for labelled soft-key and menu-line commands is called `Command2`, which says nothing about what it does and reads like a leftover beside the `Command` interface. It should get a descriptive name, used consistently by every screen, dialog and menu, with no change in behaviour.

Today `Command2` pairs a label with something to run. `BaseScreen` holds three of them as `leftCommand`, `centerCommand` and `rightCommand`, and its `choose` method takes one. `MenuScreen.fire` checks whether the selected item is a `Command2` before it plays a sound and calls `choose`; other items are only shown. The name is confusing next to the `Command` interface that `BaseScreen` implements, so I'm renaming the class to `MenuCommand`, since that matches how it is used: menu lines and soft keys.

This is a pure rename, so I'm not adding a wrapper or keeping an alias, which would leave two names for one thing. Every reference has to move together: the field types, the `choose` parameter, the `instanceof` and casts in `MenuScreen.fire` and `GameScreen`, constructor calls across the screens and dialogs, and comments like the class doc here. The compiler will catch any missed spot outside comments. Behaviour stays the same, so a test only needs to confirm that firing a command line still plays the sound and runs its action.